In the "use my video" sheet, the scene section (the label fields plus the keep-scene / new-scene choice) is tied to a generic notification reference instead of the create-idea view model that the rest of the sheet works with. The prompt field and the video picker already talk to that view model. The scene section should act on the same view model too, so that choosing to keep the scene or start a new one, and editing the labels, all reach one place. This keeps the sheet's state consistent and its behaviour easy to follow.

Today SceneContent keeps its handler as a NotifyRef alongside the sheet state and a kind. Each branch opens its own composer group with a distinct key and reads the handler into a local. It calls composer.j on that local, combined with composer.h on the label state where there is one, to decide whether to rebuild the remembered callback. In the keep-scene branch it reads keepScene from UseMyVideoState. It then builds two Function0 callbacks, NotifyAction(handler, 2) for keep and NotifyAction(handler, 3) for a new scene, and caches them with composer.k0 until the handler changes or the slot is still empty.

The other parts of this sheet, the prompt field and the video picker, take a CreateIdeaViewModel directly. So the natural fix is to make the handler a CreateIdeaViewModel in the field, the constructor and every local. The two scene callbacks become ActionRunnable2 built on the view model, keeping the same selectors 2 and 3. I could keep NotifyRef and adapt the view model into it at the call site. But that leaves an extra layer that only this section uses, and the sibling parts show the view model is the intended target.

The caching logic stays as it is. The remember keys, the composer.j checks and the empty-marker test are unchanged, so the callbacks still rebuild only when the view model instance or the label state changes, or when the slot is still empty. The label branches also pass handlerRef into whatever callback they build, and that construction has to accept a CreateIdeaViewModel. I need to look at those builders. The constructor still takes a P.b0_2 while the field is a P.W0, and I am leaving that as it is.

Everything that constructs SceneContent has to pass the view model now. I also need to confirm that ActionRunnable2 sends selector 2 to the view model's keep-scene action and selector 3 to its new-scene action. If those numbers mean something else there, the buttons would swap or misfire. A test should check that tapping keep and tapping new scene each call the matching view model action. It should also check that recomposing with the same view model reuses the cached callbacks, and that a different view model causes them to be rebuilt.